The class metadata command returns wrong results: it takes the qualified-name list from the wrong argument, and in each row the type name and the metadata link sit in each other's columns. Also, when an older site rejects the USE statement and the connection falls back to plain ROQL, the failed attempt is still treated as a valid execution. All three should behave correctly.

In the CMD_GET_METADATA_FOR_CLASS branch the class list comes from args[0], but the qualified list comes from args[2] rather than args[1], the argument that probably follows it. The qualified list is therefore probably missed or the wrong value is read. When each row is built, the derived-from type name comes first, then the class's own type name, then getMetaDataLink(). That order probably does not match the result's column headers, so the link and the name land in each other's columns. I need to check the column definitions for this command. If they place the link before the name, I swap the two writes and leave the headers alone, which keeps the relationship count last.

In the USE fallback, the code switches useTarget to QueryDatabaseOption.NONE and resets qualifiedRoql to the plain roql, but it never clears isValidExecution. The surrounding logic probably still treats the failed attempt as a good run. Setting isValidExecution to false there should make it run again unqualified, though I still need to check how the loop reads that flag. Tests should call the command with both arguments and check each column's value, and should simulate a site without USE support to confirm the query runs unqualified.